In ThermoacousticInterfaceList, the names in createDomainSpec do not match what they hold. The acoustic domain entry is called axisymDesc, the structural domain entry is called pressureDesc, and the environment parameter is called applModeFactory. Anyone reading or extending the default-feature setup is misled about which entry is which. The names should describe their contents, with no change in behavior: the same three entries in the same order with the same flags.

createDomainSpec builds three DefaultFeatures.Entry objects. The first is for AcoDB.Res.az, using AcousticDomainFeature's short name. The second is for SolidDB.Res.bo, using StructuralDomainFeature's short name. Both sit at env.getSDimMax() with flags true, true, false, false. The third is the ThermoDB.Res.o entry, one dimension lower, and only it sets its final two flags to true. The local names describe neither entry: the acoustic one is called axisymDesc and the structural one pressureDesc. The parameter name applModeFactory suggests a factory, but the method only calls getSDimMax on it and passes it to the feature constructors. This is the same kind of naming cleanup being done elsewhere, for example expr/obj becoming normalExpr/normalSource in ThermoacousticInterface and physics_id becoming dim in getDomainTypes. So I rename the locals to acousticDesc and structuralDesc and the parameter to env, keeping thermoDesc.

I leave the constructor arguments, their order and the returned array order alone. Callers probably rely on that order, and the existing comment about two full-dimension entries and one lower entry still holds. Renaming a parameter does not affect overrides or callers in Java, so nothing else has to change for this method. A test only needs to check that the returned array still has the az, bo and o entries in that order, with the dimensions and flags unchanged.